Across the codebase, callers reach the shared game context and board manager through an accessor called `instance_2()`. The name is unclear, and it does not match the usual singleton accessor. Every call site, including the promoter avatar, habitats, land, boards, the market category screen and the tests, should use the conventional `instance()` name. The behaviour should stay the same, so the code reads consistently and new code does not copy the odd name.

In this class, `GameContext.instance_2()` is used in four places: to pull the first queued ad out of `ads` under "avatar"/"ads" after a tap, to fetch `currentBoard()` when checking for roads before showing the avatar in the ZOO2 story, in `pathFinder()`, and in `pickNewPromotionDestination()`. Nothing is wrong with what these calls do. The only issue is the accessor's name. I am renaming rather than adding an alias, because keeping both names would leave two ways to reach the same singleton. The rename also covers `BoardManager.instance_2()` in `LandDriveStar`, so it is a project-wide change and not local to this file.

The surrounding logic stays as it is. That includes the null check on `board.pathFinder()`, the `adsList.size() > 0` guard before `remove(0)`, and the division by 120 on the board width. The accessor definitions in `GameContext` and `BoardManager` have to be renamed along with every caller, and the callers include `AnimalBoard`, `HabitatDriveStar`, `AnimalAvatar`, `Board.currentBoard()`, `CategoryActivity` and `PromoterAvatarTest`. I still need to search for any remaining `instance_2` references, including reflective lookups by name. The existing `PromoterAvatarTest` should keep passing unchanged apart from the renamed calls. It loads data through the context, checks that one ad remains queued after a tap, and checks that a second tap leaves the queue alone.